Switch the search results adapter from the project's own view-lookup helper to the standard AndroidX view-binding lookup, the same move being made in the other adapters and fragments. Also, creating a SearchAdapter should be possible in one step with its fragment references already set. Today a caller must set every lateinit field by hand, or item counting crashes.

SearchAdapter has only a no-argument constructor. Its fragment, fragmentCopy, displayedModels and allModels are all lateinit. The doc comment warns that displayedModels must be assigned before the RecyclerView asks for the count, or the lateinit access throws. I want a secondary constructor that takes both fragments and starts the two model lists as empty ArrayLists. Then getItemCount returns zero instead of crashing. I keep the primary constructor, now written with explicit parentheses so the secondary can delegate to it, because existing callers that assign the fields by hand probably still use it. Those call sites still need a look. I prefer this to making the fields nullable, which would push null checks into the filter and click paths.

In onCreateViewHolder the TextView lookup goes through ViewFinder.findChildView with a cast to TextView?. I replace it with ViewBindings.findChildViewById<TextView>(view, 2131362998), matching the other screens being moved the same way. It reverses the argument order to view first, id second, and returns null when the view is absent. So the existing null check and its NullPointerException, which reports the resource name, keep working. The import changes to match. Tests should check that an adapter built with the new constructor reports a count of zero, and that inflating a layout without that id still throws with the resource name.